When the background service is destroyed while a camera is still connected, the camera's links and its session are left alive. The BLE camera link keeps running, and the PTP session stays registered with its dispatcher. Destroying the service should bring all of these down cleanly, so nothing outlives it.

Right now onDestroy calls shutdown on bleManager, ptpManager and nisManager, then unregisters the receivers and unbinds the Wi-Fi service. It never stops the camera link on bleManager, and it never detaches the camera session from the PTP command dispatcher. So the link can stay up after the service is gone, and the dispatcher keeps a session that will go on receiving the link's events. Up to now the test tearDown has covered for this by calling transferSession.startListening itself when BackgroundCameraController reports a connected camera.

I'll move that work into onDestroy. If a camera is connected, call transferSession.startListening first. Then call onStop and disconnect on bleManager.cameraLink. Then, if transferSession.ptpCommander is non-null, remove the session that findSession returns for its sessionId from dispatcher.sessions. The null check matters, because without it a service that never opened a PTP session would crash on destroy. It still needs a look whether shutting down the managers first leaves cameraLink and the dispatcher safe to touch.

Tests should check that destroying the service with a connected camera leaves no session in the dispatcher and a disconnected link. They should also show the test tearDown no longer needs to call startListening itself.